Every persistence method repeats the same block in its finally clause: close the JDBC statement if there is one and quietly ignore any SQLException. That copy appears many times in this class and across many sibling data classes. It should live in one place, with each method still releasing its statement and lock exactly as it does today.

Right now each finally block checks whether `statement` is non-null, calls `close()`, and swallows any `java.sql.SQLException` with an empty catch. Then it sets `statement` to null and calls `setLocked(false)`. This class has four such blocks. The other data classes carry the same code, written in several slightly different styles, and those use `setBusy(false)` instead. Nothing is broken; this is duplication. I plan to replace each block with a single `closeStatement()` call, which probably belongs on the shared superclass so every class can use it. A local helper in each class would leave the copies in place.

The helper must keep the current semantics exactly. It must do nothing when the statement is null, and it must swallow the close exception. If it threw from a finally block, it would replace the real exception or cancel a normal return, and `setLocked(false)` would never run. I'll keep the `statement = null` and `setLocked(false)` lines where they are for now. A test should cover a failing `close()` on both the success path and the exception path. It should check that the original outcome stands, the field ends up null, and the lock is released.